The reset-password screen in the login module does not fit the rest of the login flow. Its back icon and its success path both try to return to an account-login screen, but users now reach reset password from the phone-login screen. They should land back there. The fragment also needs to build cleanly with the view-binding delegate and typed event-bus call that the other login and common fragments now use.

Right now ResetPasswordFragment gets its binding through a delegate called c_2. The name is unclear, and the sibling fragments I'm touching, PhoneLoginFragment and the common dialog fragments, are moving to the library's FragmentViewBinding with the same class-plus-fragment arguments. I'll do the same here so the fragment matches them. LiveEventBus.get("change_phone") has no type argument, so the compiler can't infer the type. Giving it Any still lets post(true) go through. The bigger issue is navigation. Both the iconView click handler and the code-0 success branch call popBackStack(R.id.accountLoginFragment, false). The reset flow is entered from PhoneLoginFragment through action_phoneLoginFragment_to_forgetPwdVerifyFragment, so accountLoginFragment is probably not on the back stack. In that case the pop likely does nothing and the user stays stuck on this screen.

I'll target R.id.phoneLoginFragment in both places, with inclusive left false, so phone login stays on the stack. RegisterPasswordFragment's back icon is getting the same retarget. A new navigate action isn't needed, because phone login is already underneath. The comment above the success pop still says accountLoginFragment and should be updated to match. A test should check three things. When reset-password is opened from phone login, tapping iconView returns to phone login. A success response posts true on "change_phone", shows the toast, and returns to phone login. Phone login stays on the back stack.